In TrickScreen, handleKey takes its second argument as screenMode and keeps a local nextMode. Yet every value it returns is a BigTwoCanvas.STATE_* constant: STATE_DEAL, STATE_AI_TURN, STATE_PLAYER_TURN, STATE_TRICK_SELECT and STATE_TRICK_ANIM. The comment above the method also talks about the next screen state. Calling the same thing both "mode" and "state" suggests there is a separate mode concept when there isn't. The method's names should match the state terminology the canvas uses, with no change in behaviour.

handleKey receives the current screen state, copies it into a local, and may reassign that local depending on the key and game conditions. It returns STATE_DEAL once card images finish loading. It returns STATE_AI_TURN or STATE_PLAYER_TURN depending on whether game.currentTurn is 1. It returns STATE_TRICK_SELECT for selectedIndex values that include 3, 4 and 5, along with a condition on the line before them, and those values also set cursorX to 5. Otherwise it returns STATE_TRICK_ANIM after resetting frameCounter. Every branch deals in BigTwoCanvas state constants, so the names screenMode and nextMode are the odd ones out.

I will rename the parameter to state and the local to nextState throughout the method, including the final return. I am not introducing an enum or splitting the method. The values are plain ints matched against canvas constants, and a rename is the smallest step that removes the mismatch. Java passes parameters by position, so callers are unaffected by the parameter name. The method stays protected and synchronized with the same signature types. The local is still initialised from the incoming value, so keys that hit no branch still return the state passed in.

No other file needs editing. I still need to check that every assignment in the method is renamed, including any in the cursor-movement branches near the end that adjust selectedIndex, so nothing refers to nextMode anymore and the method compiles. A behaviour test is optional. One worth having would check that an unhandled key returns the input state unchanged, and that the turn branch returns STATE_AI_TURN when currentTurn is not 1 and STATE_PLAYER_TURN otherwise.